The payment dialog does not work. Opening it crashes or leaves it half built. The pay button, voucher row, web view and title bar are never found. Every payment method gets the same icon, and its name and check mark are never found either. Every money field (order amount, platform-coin balance, coin deduction, total due) is blank instead of showing a yuan amount. The dialog should find all of its views and show the WeChat, Alipay or UnionPay icon for each method. It should show each amount as "￥" plus the value and load the payment page. Closing it from outside should also work, so users can actually pay.

Right now many of the lookups in PayDialog pass an empty string to ResUtils. This covers the per-method check image and name text, plus voucherLayout, voucherText, payButton, webView and titleLayout. An empty name can't resolve to a real id, so these lookups almost certainly come back null. The first place that hurts is initView: webView.setPayDialog(this) runs before payButton.setOnClickListener(this) and voucherLayout.setOnClickListener(this), and each of those would throw on a null view. So the dialog can't even finish building. The fix is to give each lookup the real id name: iv_check_trl, tv_name_trl, rl_coupon_trl, tv_coupon_amount_trl, rl_pay_trl, web_webview_trl and ll_title_trl. These match the _trl naming the neighbouring lookups already use, such as tv_order_num_trl and tv_total_amount_trl.

The icon logic has its own problem. Every key starts with "", so the first branch always wins. Every method then gets the drawable named "", which resolves to nothing, and the bank branch is never reached. I'll test the key for the prefixes "wx" and "ali" and keep "bank". Each prefix maps to ic_weixin_trl, ic_zhifubao_trl or ic_yinlian_trl. A key that matches none of the prefixes keeps whatever the item layout sets by default, which is fine. The order of the checks doesn't matter because the three prefixes can't overlap.

The money fields call String.format with an empty format string. That ignores the argument and returns "", which explains the blank amounts. The format becomes "￥%s". It applies to the order amount, the platform-coin total, the coin deduction shown when platMoneyCheckBox is checked, and the total due. The platform-coin total is built from MoneyUtils.divide directly and not through MoneyUtils.format. I'm only fixing the format string there, so its digits come out exactly as divide returns them. The math on amountDue and platMoneyUsed stays as it is.

Two smaller things decide whether the dialog can pay and then close. dismissDialog is private today, but the web view is handed this dialog through setPayDialog and probably needs to close it once payment finishes. I'll make dismissDialog public so that call can be made. The URL load calls webView.loadPayUrl(url). I'll switch it to the plain loadUrl. I still need to look at the web view class to confirm it has no separate pay-specific loading that this skips.

Other parts of the project are moving at the same time and have to line up. VoucherListFragment now implements XListView.IXListViewListener and calls presenter.loadPage. It uses the base fragment's context and rootView fields rather than mContext and mRootView. PayDialog also extends BaseFragment, and context and rootView are the names it already uses in initView, so it should compile against the same base. It's worth checking that the layouts really define every id and drawable name I'm wiring in. A misspelled name fails the same way the empty ones do now.

A test should open the dialog with an order that offers keys starting with wx, ali and bank. It should check that initView completes and that payButton, voucherLayout, webView and titleLayout are non-null. Each method row should get its own icon. The amounts should read "￥" followed by the value. With platMoneyCheckBox checked, the deduction should be min(amountDue, platmoney/100), and the total due should drop by that amount. The test should also check that a payment URL loads into the web view and that dismissDialog can be called from outside to finish the activity.